Three screens talk about location settings through a hard-coded extra key, "location_settings", and the magic numbers 1001 (GPS off) and 1002 (permission missing). These literals are repeated and easy to mistype or swap. The values and key should be defined once and shared so the screens stay in sync.

Right now SplashActivity puts "location_settings" with 1002 when ACCESS_FINE_LOCATION isn't granted, and with 1001 when the GPS provider is off. LocationSettingsActivity reads that key with getInt and branches on the same two numbers. RegistrationActivity passes the same numbers to navigateToLocationSettings. Nothing ties these literals together. If one side drifts, getInt falls back to 0, which matches neither branch, so the screen probably just keeps its default layout and gives no error.

I'll define the key and the two types as named members of Constants and use them at every call site, including the import in each file. An enum would be tidier, but it means changing the intent extra type and the navigator signature. Keeping int values leaves the current behaviour as it is. The numbers must stay 1001 and 1002. A test should check that each route still produces the GPS or permission layout.